The distribution-context derivation code in TalrotixJoinUtils is cluttered with casts that do nothing. Expressions that are already a RelNode, a TalrotixMultiJoin or a Join get cast to that same type again, for example around `node.getInput()` and the calls to `getJoinDistributionContext`. These casts make the code harder to read. They also trigger redundant-cast warnings in the IDE and compiler, which bury warnings that matter. I want these needless casts gone so the derivation logic reads cleanly and builds without this noise. Planner behaviour must stay exactly the same.

Several derivation paths in this class cast values to a type they already have. The aggregate path wraps `node.getInput()` in a `(RelNode)` cast before passing it to `getDerivedDistributionContextType`. The multi-join path casts `node` to `TalrotixMultiJoin` and stores it in `mJoin`, though `node` already has that type. The calc and project paths cast `node.getInput()` to RelNode, store it in a RelNode variable, then cast that variable to RelNode again at the next call. The project path also casts the input to RelNode inside the `getCurrentRel` call. The two join-like paths cast `node` to `Join` before calling `getJoinDistributionContext`. None of these casts narrows anything. They only add noise and produce redundant-cast warnings.

I'll just drop the casts and leave every expression as it is. Keeping a local only to hold the typed value would add nothing, and adding suppression annotations would hide the warnings rather than fix their cause. The `mJoin` local could go entirely, but it is used further down in the multi-join path. Keeping it as a plain alias is the smallest change and leaves the rest of that method alone.

The one real risk is overload resolution. `getDerivedDistributionContextType` looks like it is overloaded per node kind, since these bodies appear to be those overloads. A `(RelNode)` cast can therefore steer which overload the compiler picks. If `getInput()` on one of these node classes were covariantly overridden to return a more specific Talrotix type, removing the cast would silently send the call to a different overload. I need to confirm that `getInput()` has a static return type of RelNode on each of these classes, probably inherited from SingleRel. The same question applies to `getJoinDistributionContext`. If it has overloads beyond one taking `Join`, dropping the `(Join)` cast could change the target. I'll check its declarations before relying on that.

Other files get the same kind of cleanup. I'll apply the same overload check wherever a cast sits on an argument to an overloaded method. Casts on assignments and on receivers of single-signature methods are low risk.

For testing, nothing new is needed to describe behaviour, because behaviour must not change. The existing planner tests should pass unchanged, especially those that derive distribution contexts through aggregates, projects, calcs, joins and multi-joins. I'll also compile with redundant-cast warnings enabled, confirm these sites no longer appear, and make sure no new warnings show up.